In the image converter, the WebP format choice compares the SDK level against a bare 29 in two places. That magic number hides which Android release it stands for. Readers should be able to see at a glance that it is Android 10 (Q). The conversion behaviour must stay exactly as it is.

Both WebP branches call GetSdk() and compare it with the literal 29. Above that level they pick Bitmap.CompressFormat.WEBP_LOSSY, and otherwise the plain WEBP constant. The first branch carries a comment saying the lossy format is chosen explicitly "from API 30". That matches "> 29", but a reader still has to work out that 29 is Android Q. I want to swap the literal for Build.VERSION_CODES.Q, which equals 29, so the test reads as "newer than Q". The comparison stays strictly greater-than, so level 29 itself still falls to plain WEBP.

I could write ">= Build.VERSION_CODES.R" instead. It reads closer to "from API 30", but it swaps both the constant and the operator, so for a readability-only change I keep the operator and change only the constant. I need to confirm that Build is imported in this file. A test should check that SDK 29 picks WEBP and SDK 30 picks WEBP_LOSSY, in both code paths.